The client does not build, and removing an item from a removable list does not work. The list-item delete call runs straight into the city-list code and never finishes. Deleting an item should send the request and report the server's status, so removable lists and the address screens work again.

Right now `removeListItem` builds a URL with `SourceID` and `Index` and then runs straight into the javadoc and declaration of `fetchCityList`. It never appends the common parameters, never closes, and never returns, so the file cannot compile. I am finishing `removeListItem` the way a status-returning call should work: append `ServerConfig.getCommonParams`, make the request, and wrap its `StatusInfo` element in an `ActionInfo`. I am also taking the stray `fetchCityList` out of this spot. Whatever needs the province, city and district list (probably the address form) still needs a look, so I can confirm it gets that data from somewhere that compiles.

The same kind of damage exists in other files. `BaseActivity` is missing the brace that closes the list-action branch. In `ActionLauncher`, `REMOVABLE_LIST` falls through into the 200004 case and starts a second activity, so it needs a `break`. The `buildListView` switch also needs its closing braces. In `AddressTest`, the launch helper has to consume the for-result start before it reads the next started activity. The expected saved-address text changes to "Guangdong Guangzhou Tianhe 9 River Road". A test should pin down that deleting sends the source and index and returns the parsed status, and that a removable list opens exactly one screen.